The binding classes disagree on which click-listener helper they use. Some use a helper under a listeners package, others a ClickHandler or a differently named interface, and the callback method names differ too. I want every binding on one shared click listener with one callback name, so the classes stay consistent and can be maintained together.

Today RankingCategoryTabBinding2 implements listeners.GeneratedClickListener.ClickListener. It builds mCallback as a new listeners.GeneratedClickListener(this, 1) before invalidateAll(), and it takes clicks in onClick(int, View). There it checks mRankingModule for null and calls onClickInfo. Other bindings use ClickHandler.ClickCallback, GeneratedClickListener.Interface or _internalCallbackOnItemClick, so one project has several near-identical helpers. The bindings are being moved onto callback.OnClickListener, whose nested Listener interface dispatches to _internalCallbackOnClick.

I keep the change to this class's contract. I switch the implemented interface, the constructed helper and the overridden method name. The callback id (1), the point where the listener is assigned before invalidateAll(), and the null-checked body all stay the same. I rename rather than adapt the old helper, because a shim would keep two ways to do the same thing.

I still need to check that callback.OnClickListener really calls _internalCallbackOnClick with the id. Any other binding still on the listeners helper has to move in the same pass, and the old helper can go once nothing uses it. A test should pin down two things: clicking the more button calls onClickInfo on the module, and clicking with a null module does nothing.